During photo sync, when one contact's photo URL downloads successfully and a later contact's URL fails, the failed row is not handled as a failure. Each marked photo should be judged only by its own download result, so a failed URL stays marked and no notification appears.

The loop in PhotoSyncService queries the next marked photo each round until none is left. It decides whether to reread the row and compute a digest by checking `count != 0`. But `count` is declared once, before the loop, so it carries over between rounds. After one successful download, every later row looks as if it had been downloaded too. A failing URL would then probably go down the digest path for a photo that never arrived, which may surface as an error notification. I move the declaration inside the loop so it starts at zero for each row. That ties the check to the current row without adding any separate reset logic. I also reword the comment to say "this row's photo".

The test needs a success first and then a failure, in that order: p.jpg, then missing.jpg, then an inline JPEG. It should assert that the first row is synced, the missing one stays marked with 1, and the local photo gets its digest. It should also assert two server hits and an empty notification list.